Several classes spell out fully qualified class names inline, for example the config store call in NewsDataManager's favourite-adding path. This makes the code noisy and hard to read. Those references should use normal imports and short names. Behaviour must not change.

In NewsDataManager, the method that adds a favourite does four things when the item's gid is not already in favs. It puts the item at the front of the list, inserts it through FavoriteDb, sets Conf_HasNewFav, and fires a data change for FAV_CATEGORY. The Conf_HasNewFav call writes com.evrovan.se.sogouhotspot.Util.config.ConfigStore out in full twice and wraps it over two lines, which buries what the method actually does. The same habit shows up in other classes, in DisplayUtil, StatisticsReporter, RelativeNewsReporter, ShareDialog and FeedbackLauncher, so I'm cleaning them up together.

The fix is to import ConfigStore and call ConfigStore.getInstance().setBoolean(ConfigStore.ConfigKey.Conf_HasNewFav, true) on one line. I'm not adding a helper or a static import, because those would change the code's shape rather than just its spelling. Before adding each import, I need to check that the short name doesn't clash with an existing import or a nested class in that file. A clash with a nested class would silently bind the short name to a different class. No new test is needed. The goal is that the code compiles and the existing tests still pass, with the new-favourite flag set exactly as it is now.